The reward-fail dialog loads its ad banner through Glide using cryptic names (`c_2.c(...)` and `load_4(...)`) that do not match Glide's public API. The project should use the real Glide names so the image-loading code is readable and builds against the library as published.

Right now `RewardFailInfoFlowAdDialog` imports `com.bumptech.glide.c_2` and calls `c_2.c(getContext()).load_4(mMaterial.getBannerUrl())`. It then chains `transform`, `priority(Priority.HIGH)` and `into(image)`. The entry point and the load method have opaque names, while `Priority` and the rest of the chain already use Glide's normal API. The opaque names are unclear and probably do not resolve against the Glide artifact. I'll switch them to `Glide.with(getContext())` and `.load(...)` and update the import. The rest of the chain stays the same: `GlideRoundTransform` with radius 8, high priority, and the `ad_image` view.

Sibling classes use the same pattern and need the same rename. Some also cast to `f`, which becomes `RequestBuilder`, and `h.a` becomes `DiskCacheStrategy.ALL`. This dialog has no cast, so only one call site changes here. A test should check that the banner still loads into `ad_image` with the rounded transform. Mainly, the module has to compile.